Across the app, screens decide whether the device is offline by comparing NetworkUtils.getNetworkType() to the bare literal 0. The meaning lives only in scattered comments, so each reader must remember it. I want every such check, in the question publish screen and elsewhere, to state plainly that it means "no network", with behaviour left exactly as it is.

Right now the question publish fragment tests getNetworkType() against 0 in three places. When an image is removed, the matching synced remote URL is only processed if the type is not 0. submit() shows the no_network toast when the type is 0. clearDraft() only walks synchrodata when the type is not 0. The same literal appears in many other fragments, in LoadingLayout's retry click, and in TextImageSubmit. Some of those sites carry comments like "0 表示无网络" or "Network type 0 is treated as offline", which shows the number needs explaining. I'll give NetworkUtils a named NETWORK_NONE constant equal to 0 and compare against it. I prefer that to an isConnected() helper, because every call site keeps its current shape and the edit stays mechanical.

The constant must hold exactly 0, or every offline branch flips. I'll search for any remaining "getNetworkType() == 0", "!= 0" and reversed "0 ==" forms so no call site is missed. Because nothing changes in behaviour, a small unit test that NETWORK_NONE equals the value getNetworkType returns when offline is probably enough.